Editing a vehicle from the Manage Vehicles screen loses work in two ways. If the user leaves the app briefly, for example to look at another app, and comes back, the edit form is refilled from the saved vehicle and anything typed so far is thrown away. If Android kills the process while the edit dialog is open and later restores it, the dialog no longer knows which vehicle it was editing. It then behaves as an "add", which can create a duplicate vehicle, and the Manage Vehicles list is not refreshed after saving. An edit should survive both cases and still save as an edit of the same vehicle.

Right now AddVehicleDialog keeps everything in static fields: `vehicle`, `fragment` and `activity`, all set only in `newInstance`. In `onResume` the fields are filled from `vehicle` whenever it is non-null, and the comment there says this happens on every resume. So a plain pause and resume overwrites what the user typed with the stored make, model, engine and so on. When the process dies, the statics come back null. The framework recreates the fragment without calling `newInstance`, so `vehicle` is null, the dialog falls into create mode, and the save path's `activity != null` check fails, so `refreshVehicles` is never called.

For the resume problem I'll keep an instance field recording that the fields have already been filled, and fill only when it is false. I set it true after the fill block whether or not a vehicle exists, so the flag is simple. Restoring the typed text is then left to the dialog's views. It has to be an instance field and not a static one, because a static would leak into the next dialog.

For process death the vehicle identity has to live in the fragment's arguments, because the framework saves and restores those for us. In `newInstance`, when there is a vehicle, I'll put its `getVehicleId()` into a Bundle. In `onCreateDialog`, if the static `vehicle` is null but arguments exist, I look the vehicle up again through `getGlobals().findVehicleById`. I still need to confirm that lookup exists and returns null cleanly if the vehicle has gone. For the refresh I'll stop relying on the static `activity` and check `getActivity() instanceof ManageVehiclesActivity`, which holds after recreation. BackupDialogFragment has the same static problem with `globals`, so it should read it from the application in `onCreateDialog`.

Tests should pin down three things. After typing a new model and pausing and resuming the screen, the text is kept. With the statics cleared and the activity recreated, saving the "edit_vehicle" dialog changes the existing vehicle, there is still exactly one vehicle, and the list shows one row. A restored backup dialog can still export.